The overview section of the quick report screen, in `QuickReportFragment`, keeps its title text views in local variables with misleading names. One is misspelled as `verview`, and the others are called `custom1` through `custom3`, even though they hold the `transactions_title` and `title_1`–`title_3` views. I want these locals renamed so they match the views they refer to. Behaviour stays the same; only readability improves.

In `onCreateView`, the overview block declares four local TextViews. It fills them with `findViewById` from `R.id.transactions_title`, `R.id.title_1`, `R.id.title_2` and `R.id.title_3`. The names do not match those ids: `verview` looks like a typo of "overview", and `custom1`–`custom3` suggest custom content rather than titles. As far as I can tell, these locals are used only once more, in the `Utils.setTypeface` call, where they are passed next to `mDateTitleText`, `mUnit1Text` and the other fields. Renaming them is cheap and keeps readers from guessing what they hold.

I'll name them after their resource ids: `transactionsTitle`, `title1`, `title2` and `title3`. They stay as locals, because nothing else in the fragment appears to need them, so promoting them to `m`-prefixed fields would add state for no reason. The rename has to reach both places: the declaration-and-lookup block and the argument list of `Utils.setTypeface`. The argument order must stay exactly the same, so each view keeps its typeface. Nothing outside this method refers to these locals, so no other file changes. There is no logic to pin down with a test. A compile plus a quick look at the overview titles to confirm the typeface still applies is enough.